The book picker dialog in BookPopup opens the Bible database helper itself, pulls the book range, and decodes each name with the app's text key. That ties a small UI class to database lifecycle and decoding details. It should get its already-readable book list from the app's shared content provider for books, so it no longer depends on those internals.

Right now show() takes the BibleDatabaseHelper singleton, calls openDatabase(), queries getBookRange(1, getBookCount()), and passes each name through AppHelper.INSTANCE.decode with AppState.textKey. After closing the cursor it calls releaseDatabase(). So the popup manages open and release counts and also knows the text-key scheme, which belongs to the data layer. I want it to query BooksContract.getInstance().allBooksUri through the context's ContentResolver and read column 0 as the id and column 1 as the name, already readable.

The loop, the ids and names lists, and the index lookup with ids.indexOf(bookId) for the checked item all stay as they are. The provider behind allBooksUri probably needs a look to confirm three things: it returns rows in the same book order, it puts id and name in columns 0 and 1 even with a null projection, and it does the decoding itself. query() can return null, which the old helper call likely never did, so that is worth guarding. A test should check that the dialog lists the same names in the same order as before, with the current book checked.